A SAML sign-in that fails with a message from the server is not treated like other server messages. Code that catches server messages, such as the sync failure handling, has to list it separately or misses it. Kotlin callers that declare no checked exceptions also cannot call login directly. The plan-change flow needs a way to sign in again for fresh user data and then store the new plan by reloading the subscription. SAML errors should count as server messages, and these callers should work without altering which exceptions escape.

Right now SamlAuthenticationErrorException extends Exception directly and keeps its text in a public field named message. Any caller that handles ServerMessageException therefore misses SAML failures. I want to make it a subclass of ServerMessageException and pass the text through super, so existing catches of ServerMessageException pick it up. The public field goes away. Any caller reading e.message has to switch to getMessage(), and I need to check for such callers. Multi-catch clauses that list both types become a compile error, because the alternatives are now related by subclassing. I need to search for those, and the sync job's catch list is one place to review.

Kotlin lambda callers cannot satisfy login()'s checked throws. Wrapping the exception in a RuntimeException would change its type for anyone who catches it further up. I would rather use a generic sneaky rethrow in loginFromLambda so the original exception propagates unchanged. A test should assert that the exact exception instance thrown by login comes out.

For the plan change I am adding load(), which calls login(). If a SAML failure occurs, load() rethrows it as a plain ServerMessageException carrying the same message. The caller then sees one type whichever path produced the error. I am also adding commit(), which calls refreshSubscription(). commit() declares only ServerMessageException and IOException. That compiles only if ZaicoHttpException is unchecked, which it probably is, but I need to confirm. Tests should pin down that load() turns a SAML error into a plain ServerMessageException with the same text, and that other exceptions pass through untouched.